When the health evaluation update fails (network error, timeout or an error response), a toast appears and the caller is told it failed, but the loading indicator stays on screen. The indicator should be dismissed on failure, just as it should be on success, so the user isn't left blocked.

HealthEvaluationUpdateLauncher shows a loading indicator on the activity with showLoading. Its error handler builds a result from the exception (the file imports ConnectException and TimeoutException for this), toasts result.message, calls success(false) and logs the code and message. Nothing on that path dismisses the indicator, so it hangs over the screen after a failure. I need to check whether the success path already calls hideLoading. That would explain why only failures leave the spinner behind.

The fix is to call hideLoading(activity) in the error handler before success(false), which means importing hideLoading next to showLoading. The indicator is then gone before the callback runs, matching the order SixminReportSaveLoader uses. That loader wraps await() in try/finally instead. I keep this change to the error branch so I don't risk hiding the indicator twice on the success path. I still need to check whether hideLoading tolerates being called when nothing is showing. A test should force a ConnectException or timeout and assert that the indicator is dismissed before success(false) fires and that the toast still appears.